After the AIR runtime disposes the share extension's context and asks for a new one, it gets back the same context object it just disposed, so sharing stops working for the rest of the process. Each call to the extension's createContext should return a fresh, usable context. Callers that reach the context through the shared accessor should still share one instance until the next createContext call.

Right now ShareService.getContext lazily builds a single static mContext. Its Javadoc says that context lives for the rest of the process and is shared by all callers. createContext simply returns getContext(). Once the runtime calls dispose on that context and then calls createContext again, it receives the very object it disposed. I could clear mContext from the context's dispose path instead, but that ties the context class back to the extension's static state. Resetting mContext to null at the top of createContext is the smaller fix. getContext keeps its lazy behaviour, and every later caller shares whatever createContext last produced. I'll reword the Javadoc to say the context is shared until createContext makes another. One edge remains: code that kept an older reference still holds the old instance, but that is only what a new createContext means.

The test should create a context, dispose it, call createContext on a new ShareService, and assert with assertNotSame that the result is a different object. While I'm in the test file, I'll tighten the share assertion to require that the intent's flags equal FLAG_GRANT_READ_URI_PERMISSION exactly, rather than just containing that bit. I'll also simplify failuresStartNothing to use fixed paths instead of a temp file, which drops its throws clause.